When I edit an existing vendor, the dialog does not always prefill the vendor's name, types and mobile number. This seems to happen for vendors that don't go through the existing-image path, so I see an empty form and have to retype everything. The form should always show the saved details when it opens for editing. Also, a name made only of spaces currently passes validation. It should be rejected like an empty name.

The populate method puts all its work inside one conditional branch, the one that builds a MulImageData from vendorGetResponse.getThumb() so that validate accepts the existing image and sendData can skip the upload. The calls that fill et_name, move the cursor to the end, rebuild domesticTypes, call refreshFlowFormData and set et_mobile all sit inside that same branch. So when the condition fails, probably because the vendor has no stored thumbnail, the text fields and type chips stay empty even though the response holds the data. The name and type data have nothing to do with the image. I'll move those calls after the branch so they always run, and leave the image seeding conditional. The user then still has to pick a picture, which validate already enforces. I'm not adding a second branch to fill the fields, because repeating the same lines would invite drift. One thing still needs a look: whether getType() can return null when there is no thumbnail, since addAll would throw on null.

In validate, the name check uses isEmpty() on the raw text, so input like "   " passes. Trimming before the check stops that. I'm only trimming for the check. Whether the untrimmed text gets sent is a separate question I'm leaving alone. Tests should cover three cases: a response with no thumbnail still prefills name, types and mobile; a response with a thumbnail still gets the existing image accepted; and a whitespace-only name shows the name_can_empty toast.